Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 11 or 23. Readers have to remember which release each number means, and lint cannot help. The checks should name the platform versions they mean, with exactly the same behaviour.

In JSUCWebChromeClient, two checks compare SDK_INT against 17. One, in the prompt handler, decides whether to parse the message as JSON bridge calls. The other, on title change, decides whether to reinject addJavascriptInterface.js. Both mean "below Jelly Bean MR1", the level where addJavascriptInterface is used instead. The same literal appears in JSUCWebViewClient, and other classes use 9, 11, 13, 14, 16, 21 and 23 the same way. I am replacing each with its Build.VERSION_CODES constant. Each constant has to have exactly the same value, and each comparison operator stays as it is. For example, "> 13" becomes "> HONEYCOMB_MR2", not ">= ICE_CREAM_SANDWICH", so the diff stays a pure rename.

Nothing functional changes. A test could pin down that the prompt path runs at 16 and not at 17. The work is mostly checking that each constant matches its old number. CloudytraceFpsStateMonitor is a special case: it mixes "> 16" and "< 16", and I am keeping both as written rather than changing the logic here.